On the activity timeline, a site-visit card's second status line shows the visit type twice when a verification method is set, for example "Visit | visit". It should show the visit type followed by the method the visit was verified through, so users can see how each visit was confirmed.

In ActivitiesAdapter, the site-visit branch builds textStatusSecond from the readable name of sitevisitType. When verifiedThrough is non-blank, it then appends "| " plus sitevisitType a second time, as raw text, where verifiedThrough belongs. The guard already checks verifiedThrough, so the fix is to interpolate verifiedThrough instead and update the comment above it to match. I am keeping the existing "| " separator and the blank check unchanged. A null or blank verifiedThrough still produces only the readable type. A test should check both cases: with verifiedThrough set, the text reads the readable type, then "| ", then that value; with it blank, only the type appears.

The model constructors Followup and SiteVisit now take Map<String, Any?>?, and ConversationSiteVisitsResponse's siteVisit map holds nullable values. To line up with that, setFollowupData should accept a nullable HashMap<String, Any?>?. That way callers can pass a missing follow-up map straight through, and Followup handles a null map by leaving its fields null. Other callers that build these maps probably need the same nullable typing, which I still need to check.